The in-store stock check (IFC) screen has a cluster of data and crash bugs. Brand code and name come out swapped. The ICO column shows the opening balance. Stock and price lookups for added DRC and manual items come back wrong. Stock-take and transfer figures are never stored on edited items. The UOM spinner preselects the wrong entry. Saving twice can stack header rows. Null opening balances or missing product groups crash the screen. The scan key crashes when no scanner app is installed, and scans from it are ignored. The product-exclusion lock setting is also not respected. All of these should work correctly.

Most of these are small mismatches where a value is read from, or written to, the wrong place. In the detail loader, the ico field is filled from the "openbal" column instead of "ico". Brand info is copied with getText into the code and getValue into the name, which is the reverse of how the ObjectClass pair is used elsewhere. The UOM spinner matches item.getUomCode against getValue, when the code lives in the text. Two calls to loadStkInfo pass a UOM code where the method wants a product code: one in the DRC add loop, one in the manual add path. The comment in the DRC loop claims the stock lookup uses the UOM code. That describes the bug, not the intent, so I'll reword it to say UOM info loads first and stock info then loads for the product code.

calculateStkTk and calculateStkTrf are called in two item-update paths, but their return values are thrown away. The stock-take and transfer figures on the item therefore never reflect the new shelf, store and opening-balance numbers. I'll store the results with item.setStkTk and item.setStkTrf. These sit right before checkStockAllocation, which only looks at the product code, UOM code and propose, so the ordering there doesn't change.

Then the crashes. In the mega-shelf branch, csr.getString on "openbal" can be null, and calling .equals("") on it throws. Wrapping it in cls_Utils.CheckNull turns a null into "", so that row takes the empty branch with mega_shelf "0" and an empty propose, and never reaches the Integer.parseInt in the else branch. For prdGrpInfoItem, I only overwrite prd_grp_name when a group row exists. Otherwise the name read from the cursor just before stays. For the scan key, startActivityForResult on the zxing SCAN intent throws ActivityNotFoundException when no scanner is installed. I'll catch it and show cls_dialog.Err with strNoBarcode plus a hint to install Barcode Scanner. Even when a scanner is installed, onActivityResult only handles request code 1008, so results for EAN_ID are dropped. Adding EAN_ID as a case that falls through to the same handling fixes that. EAN_ID has to differ from 1008, or the duplicate case label won't compile. I'll confirm its value.

The header save builds a row with dtHdr.newRow, but nothing resets dtHdr first. Saving twice in one session probably leaves more than one header row for the same txn_no. Clearing dtHdr right before building the row keeps exactly one. I should check whether anything relies on earlier header rows surviving, though nothing in this area suggests it.

The lock setting "txn_ifc_prd_exc_check" is read through cls_variable.retrieveLockSetting during setup. When it is on, I set strPrdExc to "0" before the drawers are initialised. strPrdExc presumably feeds the product queries behind those drawers, so setting it before initAddProductAutoDrawer and initAddProductManualDrawer matters. I'll verify how strPrdExc is consumed.

Tests should cover these cases:
- a cursor with distinct ico and openbal values shows the right ico;
- a null openbal with mega-shelf "1" gives mega_shelf "0" without crashing;
- a product with no group row keeps its cursor group name;
- brand code and name land in the right fields;
- a DRC or manual add gets stock for its product code;
- after edits, stkTk and stkTrf match the calculated values;
- the UOM spinner selects the entry whose text contains the code;
- saving twice leaves one header row;
- the scan key without a scanner shows the dialog, and an EAN_ID result is processed.